The HomeActivity view binding calls an unclearly named helper, c_2, for every lookup of the drawer, toolbar and navigation view. Other bindings are moving to the standard Butter Knife utility calls, and this one should match them so the binding code is readable and uses one consistent helper.

Right now HomeActivity_ViewBinding imports p0.c_2 and uses c_2.d to find the drawer_layout, toolbar and nav_view views, passing the id, a field description and the expected class. The name says nothing about what the call does. The sibling bindings (BirdFormActivity, SpecieDetailActivity, PairDetailActivity, the treatment and variety fragments) are switching to butterknife.internal.Utils. In those files c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, and c_2.a becomes castView. Here only the d form appears, so all three lookups become Utils.findRequiredViewAsType with the same arguments.

I swap the import rather than fully qualifying each call, since this file already uses a short import. The ids, description strings and target classes stay as they are, so the error text a missing view produces should be unchanged. A check should confirm that inflating HomeActivity still binds drawer, toolbar and navigationView to non-null views of the right types. The unbind method probably needs no change, but I still need to look at it.